Two problems in the client search screen. First, filtering by city breaks when the city name itself contains a hyphen: with entries written as "NAME-UF", the text is split at the first '-', so part of the city name ends up treated as the state and no clients match. Second, switching the search field to "CNPJ/CPF" rewrites an already typed number such as "123" into "123.0". That corrupts a document number the user entered. Both should keep the user's input intact.

The city filter takes edtCidade's text and finds the separator with indexOf("-"). The city goes before it and the state after it, both uppercased into equality conditions. The "NAME-UF" format always puts the state suffix at the end, so for a hyphenated city the first hyphen is the wrong one. Searching from the end with lastIndexOf fixes this, and "CAMPINAS-SP" still splits the same way. Text without any hyphen still yields -1. The substring still throws, and the catch branch still uses the whole text as the city. Only the comments mentioning indexOf need updating. I don't want to parse against a fixed two-letter UF, because the existing logic takes everything after the separator as the state. A trailing hyphen or an empty state is an edge case the current behaviour already covers.

In onItemSelected, choosing "CNPJ/CPF" parses the text with Double.valueOf and writes back dou.toString(), which appends ".0". Keeping the parse as the validity check but writing back the original string keeps the "numbers only, otherwise clear" behaviour without reformatting. Tests should check that "123" stays "123" and that non-numeric text is still cleared. They should also check that a hyphenated city plus "-SP" splits at the last hyphen, and that text with no hyphen still filters on the whole city name.